The traffic statistics screen opens its stored preferences ("this_time_traffic" and "shadow_traffic") with a bare numeric mode of 0. That hides the intent: a reader has to remember what 0 means, and lint-style checks flag it. The file access mode should be stated explicitly by name so the code reads clearly. Nothing the user sees should change, and previously stored traffic counters and session baselines must keep working.

Right now the screen calls getSharedPreferences with a literal 0 in three places. It does this when reading the session baseline under loginFirst_MovementData from "this_time_traffic". It does it again in clearMovementData, once for "shadow_traffic", where the per-uid day, month and history counters are zeroed, and once for the lazy re-fetch of preferencesThisTime when it is null. The value 0 is the private mode, so the behaviour is correct. The problem is readability: nothing at the call site says the files are private to this app. I'll pass Context.MODE_PRIVATE in all three spots. I won't pull the mode out into a field of my own, because the platform constant already names the intent and is what readers expect to see.

Since MODE_PRIVATE has the value 0, the files, keys and defaults stay exactly as they are. Existing users keep their counters, and the "0" default for the baseline still makes the session value equal today's received total. One thing still needs a look: this class must have android.content.Context available. It probably already imports it, but if not, the import has to be added or the build breaks. No other file needs to change. A test should check that values written before the change, such as colunm1 + "wirevHistory" and loginFirst_MovementData, can still be read afterwards. It should also check that clearing still zeroes them and resets the baseline to "0".